In DeferredTask, the fallback future and the executor helper have names that hide what they do. CatchingFuture says nothing about falling back, and rejectionPropagatingExecutor is long and opaque. The call site should read clearly, in line with the name cleanups in nearby files, and its behaviour should stay the same.

Right now DeferredTask wraps the flags API call in a future, result. It builds a CatchingFuture over result with FlagsException.class and ReportTransformer.BUILD_TRIP_REQUEST. It attaches that future as a listener on result, and the executor passed is NavigationHelpers.rejectionPropagatingExecutor(executor, fallbackFuture). The local is already called fallbackFuture, so the class name is the part that disagrees. I want the type and the helper to say what they do: a future that falls back on FlagsException, and an executor wrapper.

This is a rename only. I'll switch the import, the declared type, the constructor and the helper call, and keep the same arguments in the same order. Other files are getting similar cleanups, for example addListener becoming logEvent and encodeUtf8 becoming toByteString, so I'll do this one the same way and not add an adapter. The class and the NavigationHelpers method have to be renamed at their definitions, and their other callers still need a look. Nothing should change at runtime, so a test only needs to confirm that a FlagsException from the call still produces the fallback result.